The free collage background test covers the blur option only through the background panel's own photo pick, and never checks what happens when the user picks their own photo from the background list. Picking a photo from the list should set it as the background, blurred at the lowest level, and close the panel. That path should be covered, with both background type and blur level asserted, so that a regression in how the list hands a picked photo to the editor is caught.

Today the test sets the blur level to 4 on the FreeBackgroundFragment. It then calls the panel's onActivityResult with request code 5 and a URI for the fourth photo put in the camera folder. It waits until the editor has a non-null background URI and no panel is showing, and only then compares the URI. The waiting condition is loose. A background already set from an earlier step would satisfy the non-null check before the new pick lands, so the equality check could race.

I want the same pick on a second fragment, the FreeBgListFragment nested in the FreeBgRatioBorderFragment. So I'll pull the pick into a helper that takes the panel and a photo index. The helper builds the URI from TestSupport.putPhotos(index + 1).get(index) and hands it back through onActivityResult with code 5 and RESULT_OK. It then waits until the editor's background URI equals that exact URI and the panel has closed. Waiting on equality instead of non-null removes the race and makes the separate assertion unnecessary. Using different photo indices, 3 and then 4, keeps the second wait from passing on the first photo's URI.

After applying the first panel, I find the list fragment with FragmentFactory.findChildFragment on the shown ratio/border panel's child fragment manager and pick photo 4 there. The test should then pin down that the background type is 2 and the blur level drops from the earlier 4 to 0. Those two values capture that a photo picked from the list becomes a blurred background at the lowest level, and does not keep the slider's previous level. The rest of the test continues from the list as before.